The trails home screen no longer builds against the location tracker and view model it depends on. The fragment still reads the location, GPS and permission streams in an older way and calls a view model update method that is not there under that name. The arguments to the screen's composable are also malformed, so the call does not compile. Navigation handling has to compile too, and any navigation value without its own handling should be ignored rather than break the build. The screen should then behave exactly as before.

Today `collectLocation` reads locations through `Rb.k_2.s(store.locationsFlow)`, an unclear helper wrapped around a property. It hands each value to `viewModel.updateLocation`. It also builds the GPS and permission pair from `store.gpsStateFlow` and `store.permissionStateFlow`. I'll switch to the tracker's getter calls, `getLocationsFlow()`, `getGpsStateFlow()` and `getPermissionStateFlow()`, and report each location through `viewModel.onLocationUpdated`. The `combine` stays as it is. It emits only after both streams have emitted once, then again on each change. The availability check that follows it does not change either.

In `onCreateView`, the lambda that calls `store.openLocationSettings` has no comma after it, so the composer argument runs straight into it. I'll add the comma. The call will also pass `currentComposer` cast to `W.m_2`. That type's name is unclear, and I still need to check that the cast matches the parameter type the composable expects. For `handleNavigation`, `BackToCollect` is used as `BackToCollect.INSTANCE` in the view model, which suggests a class with a singleton instance rather than a Kotlin object. So I'll match it with `is`, not by value. Because the function is written as a `when` expression, the compiler probably cannot prove the branches are exhaustive over `TrailsHomeNavigation`. I'll add an `else -> Unit` branch and update the doc comment to say that any other value is ignored.

The view model's public methods were renamed, for example `onRetry` to `goBackToCollect` and `onLocationSelected` to `onStartTrail`. Callers elsewhere on this screen, probably in the composable wiring, still need a look. Tests should pin down three things: each navigation subtype reaches its handler, with `BackToCollect` calling `navigateBack`; location emissions reach `onLocationUpdated`; and an active availability status still triggers the follow-up.